The repayment screens launch child screens and read their outcomes using bare numbers: request code 299, result codes 522 and 523. These literals are repeated across fragments and activities, so their meaning is unclear and easy to get out of sync. They should all come from one shared, named definition.

In RepayIndexFragment, the add-card click first calls ToolsCertification.startInfoCertification and then starts RepaymentAddCreditActivity with startActivityForResult using the literal 299. The comment on that call says 299 identifies the add-card result. The same 299 appears in RepaymentFragment, RepaymentChoiceFragment, RepaymentPlanCreateActivity and RepayPlanLogActivity. Results 522 and 523 are likewise scattered between RepaymentPlanStartActivity and RepaymentPlanCreateActivity. If one caller and one callee ever drift apart, the mismatch is silent. The kagjbase skip package already holds SkipResult, which RepaymentFragment imports, so the cleanest home for the request code is a shared SkipRequest beside it.

Here I only need to swap 299 for SkipRequest.REQUEST and add the import. The value must remain 299 so behaviour does not change. That matters for any onActivityResult that probably still compares against the raw number, which I still need to check. The comment mentioning 299 becomes stale and is worth updating. A test should confirm the add-card launch still carries request code 299.